The thumbnails in the file list load through a Glide chain whose method and import names are unclear, so the code is hard to read, review or build against the library. It should use Glide's readable API and keep the same loading behaviour.

For files whose path contains ".png" or ".jpg", the adapter builds a Glide request. It calls Glide.b, then a run of single-letter .a(...) steps, and imports a class named b_2 from com.bumptech.glide.load.b. I can't tell which step does what without guessing. I read the chain, in order, as: load the absolute path, cache everything on disk, center crop, cross-fade for 400, request a 0.3 thumbnail, and load into holder.icon. So I am restating it as with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, crossFade(400), thumbnail(0.3f) and into.

I am keeping the arguments and their order so the behaviour should stay the same. The extension checks and the video branch stay as they are. The related activities also move to the database package and the renamed VaultManager calls, and any other callers still need a look. A check should confirm the project compiles against the Glide version in use. It should also confirm that image files in the list still show their thumbnail in the icon view.